When a guess is accepted, every key showing one of the guessed letters disappears, not just the keys the player actually tapped. On boards with repeated letters this wipes out extra tiles. That leaves the board wrong and can make words impossible to finish. Only the tapped keys should be removed.

Right now selectedLetters holds plain letters. The guess string is built by joining them, and updatedKeys.removeAll drops any key that is "in" selectedLetters. So membership is decided by letter value. If the board has two A keys and the player taps one, both are removed. The existing comment even admits that one pick removes every key with that letter. The cause is that a selection has no identity beyond its character. I want each selected entry to carry the key's id along with its char. The guess string is then built from it.char, and removal matches on id, so only the exact keys tapped are removed. The alternative would be removing one occurrence per selected letter. That picks an arbitrary duplicate rather than the one tapped, so I won't do that.

This means the selection type and probably the key model both need an id field. The code that appends to selectedLetters on a tap also has to store the key's id. Those places still need a look. A test should build a board with a repeated letter, select one of the copies, submit a valid word, and assert that the other copy remains. It should also check that the guess string still matches the letters tapped.